The saved-recipe picker dialog no longer compiles. Its view model, its epoxy controller, the spinner save button and the result type it observes have moved to a more idiomatic Kotlin style, with plain properties and a generic success result. The dialog still calls them the old way. The dialog needs to build again and behave exactly as before: the same page states in the same order, query text pushed only once loading settles, the selected-count label on the save button, and the dialog closing on a successful save or add-to-today.

Right now the dialog hands the owner to the view model through a setter call, drives the controller through setPageState and setQueryText, assigns the save button's label through Kotlin property syntax on text, and matches the save result against ViewModelResult.Success with no type argument. The classes behind those calls are being reshaped elsewhere in the project. The view model now exposes recipeOwner as a mutable property. The controller exposes pageState and queryText as properties. Success takes a type parameter. The sibling screens (AddToShoppingListDialog, SavedRecipeFragment, RegularPlanListFragment) are getting the same treatment, so I'll keep this file consistent with them.

The fix is purely mechanical. I replace the setter calls with property assignments and write Success<*> in the when branch. A star projection is enough because the branch only reads tag and never the payload, so there's no reason to pick a concrete type. For the button label, assigning through text is probably no longer valid on SpinnerButton. A likely cause is that it has only a setText and no matching getter. So I call setText(getString(R.string.selected_items_count, state)) directly, the same as AddToShoppingListDialog does.

Ordering is the thing I must not disturb. In the load-state listener, the error branch sets Failure first, then the loading branch can override it with Loading, and only when refresh, append and prepend are all NotLoading does the query text get pushed followed by Success. That sequence stays as it is. Only the call syntax changes. The disabled and normal toggling on selectedCount, guarded by isSaving, also stays. So does the check on the "tagSubmit" and "addToToday" tags.

Since behaviour shouldn't change, the main check is that the module compiles. A UI test should pin down three things. The save button label tracks the selected count. The button is disabled at zero selections. A successful submit dismisses the dialog. The listener's getRecipesOwner is still read as a function here, and whether that interface is also changing to a property probably needs a look.